Across the handlers, tasks and listeners, constructor parameters and locals carry unclear names: `bActivity`, `localIntent`, `localIntent1`, `arg0`, upper-case locals. This makes the code hard to read. Rename them to plain, descriptive names without changing any behaviour: same broadcasts, same results, same finishing.

In CommoditySecondHandler, the constructor takes a `bActivity` parameter and assigns it to the final `activity` field. `handleMessage` then hides the loading view and builds a `localIntent` with action "commudity". It broadcasts that intent, passes the same object to `setResult(Activity.RESULT_OK, ...)`, and finishes. The names carry no meaning. I rename the parameter to `activity`, which now shadows the field, so the assignment must become `this.activity = activity`. Without the `this.` qualifier the field would stay unassigned, and Java rejects a blank final field that is never set. The local becomes `intent`.

The same intent object has to reach both `sendBroadcast` and `setResult`, so the caller still gets RESULT_OK with the "commudity" action. I apply the same treatment to the sibling handlers and tasks, `KeyboardDismissListener`, `NoOpClickListener`, and the `onActivityResult` arguments in ManifestResultActivity. These are pure renames, so behaviour should be identical. A quick check is that the handler still broadcasts "commudity", sets RESULT_OK with that intent, and finishes.